The screen classes still statically import `sound` from the old game-state holder and the drawing helpers from the old graphics class. Since those helpers now live elsewhere, this screen doesn't compile. It should build against the current shared game context and drawing utilities without any change in behaviour.

This screen pulls four things in by static import. `sound` comes from `game.GameState`. `drawBitmapAt`, `scaledRect` and `spriteSize` come from `graphics.Display`. The launcher now sets the sound manager on `engine.GameContext.sound` and sets up screen scaling through `util.ScreenDrawing.setScreenSize`, and the other screens are being pointed at those same two holders. If this one keeps the old imports, it either fails to compile or reads a field the launcher never sets. I am only retargeting the imports, not qualifying every call site. That keeps the body untouched and matches how the sibling screens are being handled.

The member names stay the same, so only the package and class names move. I still need to check that `ScreenDrawing` exposes `drawBitmapAt`, `scaledRect` and `spriteSize` with the same signatures the old helpers had. Building the screen package is the main check. The flow test covering launch, menu and music should then show this screen still drawing and still playing sound.